The navigation controller class goes by the unclear name ha2. That makes every place that holds, casts to or calls it hard to read, including the compose call lambda that passes it along. Give it a descriptive name that says what it is, and use that name everywhere it is referenced.

ComposeCallLambda takes its content as an ha2 in the constructor and casts this.content back to ha2 when it calls qp1.n in case 0. ha2 is the navigation controller: it holds the graph, the back stack and the current entry, and its static a navigates to a route. The name says none of that. Because this is a rename of a class used across many files, every reference has to move at once or the build breaks. That covers the field types, the casts, the static a calls, the subclass NavBackStackEntryState, and the doc comments that point at "see ha2".

NavController is the obvious choice, since the comments and callers already describe it that way. In this file only the constructor parameter type and the cast change. The field stays untyped, so the cast is still needed, and behaviour is unchanged. A compile of the whole project is the real check. A quick navigation test, for example one asserting that a route passed to a lands on the back stack, would confirm nothing shifted.